On days when no new words are learned (for example, when learning is skipped after a heavy review), the daily mission gets stuck on the practice steps because there is nothing to practice. In that case both practice steps should count as passed, and the mission should move on to the next step.

Right now the method fetches today's review entries with getListWordReviewFollowTimedate(DateUtil.getToday()). It only fills listLearning when that list has entries, and it continues only if listLearning is non-empty. When today's review list is empty, there are no learning words, so the practice steps can never be completed. The mission then has nowhere to go, which happens on days where learning is skipped after a heavy review.

The simplest fix is to handle the empty-review case directly. In the else branch, I mark practice steps 1 and 2 as finished through ShareUtils.saveFinishedPracticeStep1 and ShareUtils.saveFinishedPracticeStep2. Then I call checkSetUpStatus so the next step is chosen, and return before the code below runs. I probably need to check that checkSetUpStatus reads these saved flags, so that it doesn't route back into practice and loop. A test should check that an empty review list for today sets both flags and advances to the next step. It should also check that a non-empty list still loads the words as before.